Different screens load the same bundled fonts through differently named FontLoader calls. Some use `load`, and the language picker uses `getFont`. This makes the helper confusing to use and to search for. The activities should all go through one clearly named call for loading a typeface.

In this activity, onCreate sets the Dosis-Bold typeface on txtTitle and btnContinue by calling FontLoader.load. Other screens do the same thing. The language form calls FontLoader.getFont for the same purpose, and the helper naming elsewhere is also drifting: AppUtils.setupScreen becomes setupWindow, and the match game's image helpers are renamed. Because there are two names for one operation, I settle on loadTypeface, which states what comes back, and I rename every call site to it. I am not keeping aliases, since keeping them would preserve the inconsistency.

In this file only the two font calls change. The path and the Context argument stay the same, so the visible behaviour should not change. FontLoader itself needs the matching rename, and every remaining caller of load or getFont has to be updated or the build breaks, so I still need to look through the project for them. A compile across all activities is the main check. A test could confirm that loadTypeface returns a non-null Typeface for "fonts/Dosis-Bold.ttf".